The lesson fragments, such as the vegetables list, use calls with names that say nothing. Each word row is added through a one-letter static helper, and the ads SDK is started through a wrapper with an equally opaque name. A reader cannot tell from the call site what either one does, and the fragments are not consistent: some import the helper statically and others qualify it. I want both calls to have readable, descriptive names used the same way in every fragment. The words, their audio clips, the sort order and the ad behaviour must stay exactly as they are now.

Today the vegetables fragment builds its vocabulary with a long run of calls to `l`, statically imported from `d.a.a.a.a_2`. Each call takes the Mizo text, the English text, a raw audio resource and the target list, in that order. The fragment starts ads with `b.r.a_2.m(requireContext(), LessonAdListener.INSTANCE)` before building an `AdRequest` and loading it into the `AdView`. Nothing about these names hints that the first appends a `WordItem` and the second initializes Mobile Ads. I have to look elsewhere to know what each one does, and that makes each lesson file harder to read than it should be.

I don't need new behaviour here. I need names that explain themselves. For ad startup the obvious step is to call the SDK entry point directly, `MobileAds.initialize(requireContext(), LessonAdListener.INSTANCE)`, and import `com.google.android.gms.ads.MobileAds`. A project-local wrapper with a meaningless name adds nothing over the SDK method. I still need to confirm that `LessonAdListener.INSTANCE` is a valid initialization-complete listener for that overload. It was passed to the wrapper in the same position, so it probably is, but the compiler will have the final word.

For the word rows I considered replacing every call with `items.add(new WordItem(...))`. That would lengthen dozens of lines and spread knowledge of the `WordItem` constructor across every fragment. A small named factory, `util.WordFactory.create`, keeps the call sites as short as they are now while saying what happens. I will keep the argument order exactly as it is: Mizo, English, audio, list. That way every existing call only changes its name, and the risk of swapping the two strings in the rename is zero. The Illness fragment's comment documents this order, and it stays true.

The vegetables list keeps its calls in the same sequence with the same strings and resource ids. That matters for two reasons. The category entry "Thlai"/"Vegetable" comes first but is sorted with the rest. The comment after the list also notes that `Collections.sort` is stable, so entries that `WordComparator` ranks equal keep their call order. Renaming the calls leaves that order untouched. The accented strings such as "Samṭawk", "Ûm-ei" and "Bawkbâwn" must come through unchanged as well. Existing quirks in the data, such as the resource name `ebawrhsaibe` next to the text "Bawrhsaiabe", are out of scope for a pure rename, and I won't touch them here.

The same two substitutions apply to the other lesson fragments. Wildlife uses the static import just like vegetables. Illness imports `a_2` and calls `a_2.l`, so there the import becomes `util.WordFactory` and the calls become `WordFactory.create`. Fruits and Body only need the ad-init change and the `MobileAds` import. Other fragments probably follow one of these two patterns, and each needs a look. Once nothing references the old helpers, I can check whether they are used anywhere else before deciding whether to delete them.

A test should pin down that the factory appends exactly one `WordItem` per call. The item must carry the given Mizo text, English text and audio id, and the list order must follow the call order. A test over the vegetables fragment's list should check that the number of entries and the order after sorting match what the old helper produced. Starting the fragment should still initialize Mobile Ads with `LessonAdListener` before the banner request is loaded.